Other players in the city are not handled today. Their arrivals, movements, departures and chat messages from the server are dropped. A player should see others appear, walk around and leave, and their chat lines should show in the chat tab with the sender's name.

The switch in ServerMessageHandler handles a few message codes and sends everything else to default, where it falls through with a break. So messages -3, -2, 76 and 77 are ignored. For -3 I reuse Class_9d3.sub_72, which probably parses player blocks the same way message 50 does. It seems to overwrite Class_bdc.var_40a, the city gates vector, as a side effect. I save that vector before the call and put it back after, so an arrival doesn't clear the gates. Then I pass each returned Unit to CityScreen.sendPlayerHome.

Message -2 reads one int, the player id, and calls CityScreen.removeEffect. Messages 76 and 77 go straight to existing Class_9d3 parsers for movement and chat. Unit.items now starts as an empty Vector, because a parsed remote player with no items probably leaves it null. The test should check five things. Bob exists with his name and the var_7ee flag set. The same gates vector is still in place. A 76 message moves him to 150,130 and clears var_7ee. A -2 message sets autoRemove, and a 77 message puts "bob: hello there" in the chat tab.